The product list screen subscribes to sort-by info updates inline, with its own collection logic, even though a shared sort-info observer exists for fragments. That leaves two places defining how the sort info is collected and handed to `SortInfoCollector`, and they can drift apart. The screen should get its sort info through that one shared path, with the same behaviour it has today.

Right now `ProductListFragment` launches a coroutine on the owner's `lifecycleScope`. Inside `repeatOnLifecycle(state)` it runs `collectLatest` on `sortViewModel.sortByInfoState` and hands each value to `SortInfoCollector(this@ProductListFragment)`. Separately, `observeSortInfoEvents` already does the same `collectLatest` work on `fragment.sortViewModelOf().sortByInfoState`. Its comment says `collectLatest` drops unfinished handling of an older sort state once a newer one arrives. It still goes through `productListSortInfoFlowCollector(fragment)`, though, so the collector is built differently in the two places. I want one source of truth. So the fragment will call `observeSortInfoEvents(state, this@ProductListFragment)` from its launch, and the helper will call `SortInfoCollector(fragment)(it)` directly, so the screen's current handling carries over.

The helper receives `state`, so it probably does the lifecycle-bound repetition itself. I need to confirm that before dropping the fragment's own `repeatOnLifecycle` wrapper; otherwise collection would run past STOPPED. I also need to check that `sortViewModelOf()` resolves to the same instance as the fragment's `sortViewModel`. With the inline collection gone, the `collectLatest` import is unused and goes. A test should pin down three things. Sort info reaches `SortInfoCollector` only while the owner is at least `state`. A newer emission cancels handling of an older one that has not finished. The view model the helper reads from is the fragment's own.